ApplicationStatusActivity and several other Tangle-wired Android activities and fragments have @Inject fields. None of these classes is registered for member injection in the app scope, so Tangle cannot populate those fields from the app graph. Each class should be declared for member injection in AppScope, so its dependencies are filled in reliably when it is created.

ApplicationStatusActivity extends ZillowBaseActivity and declares @Inject lateinit fields such as dispatcherProvider. The file imports TangleGraph, so the class probably relies on Tangle to fill those fields. Tangle's member injection needs each target class to be declared for a scope. Without that declaration, no injector is probably generated or bound into the AppScope graph. Then the lateinit fields could stay unset, or the build may fail to resolve an injector. The same gap exists across many activities and fragments, for example AgentDirectoryActivity, TourCancelActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment.

The fix is to annotate each class with @MemberInject(AppScope::class) and import both the annotation and AppScope. I don't add hand-written injector interfaces, because the annotation lets the code generator contribute them. A few classes, like AgentDirectoryActivity, show no @Inject fields in their headers. They still get the annotation for consistency, and that should be harmless. A test should check that each annotated screen launches with its injected fields initialized.